Several overview comments that describe the whole screen class sit in the middle of its body, between field and method declarations. Readers meet them out of context, and the class-level doc comments among them attach to nothing or sit right before a member's own doc. Some of their wording is also inaccurate: one calls every field static, one says event handling comes only from the base class even though this class overrides event dispatch, and the header claims the file holds only declarations. The overviews should sit where class descriptions belong, with wording that matches the code, and runtime behaviour must stay the same.

The class has a file header and a class Javadoc at the top. Scattered through the body of Screen2 are five more overview block comments, four of them followed by a class-style doc comment. They sit before the static symbol groups, before the textType and numberType commentary, after the rewardButton7 initializer, before the note on the never-assigned global-var thunk, and before the lambda$FnN note. None of them describes the member that follows. Each restates what the class is, how it extends Form, or how $define, the apply methods and the handlers fit together.

Inside a class body a doc comment binds to the next declaration, and there a stray class description either describes nothing or sits right before a member's own doc. The class doc generator only uses the comment nearest a declaration, so the stray ones are invisible in generated docs and misleading in source. Some of the text is also wrong where it stands. "Every field below is static" is false because instance fields such as the final ModuleMethod handles follow it. "Event handling comes from that base class rather than from code in this class" contradicts the class, which overrides dispatchEvent and has its own lookupHandler. The header's "Only declarations appear" does not fit a file full of method bodies.

I am moving rather than deleting, because each overview covers a different concern: the static constant table and its initializer, the design-time apply methods, the reward-button handlers, the $define startup sequence, and the constructor's frame and selector wiring. The five file-level overviews go directly after the existing header, before the package line, as plain block comments. The four short class descriptions go directly above the existing class Javadoc. I could merge everything into one long Javadoc, but that would mean rewriting overlapping prose and blur which paragraph explains which part. Keeping them as separate blocks keeps the change to moving text plus a few wording fixes. One open point is that only the doc comment right before the class declaration becomes its Javadoc. The others above it read as source prose, so I need to check that the comment nearest the class declaration is still the right one to show.

I am fixing the wording at the same time. The header drops the "only declarations appear" clause and keeps "Every non-final field starts as null". The Form and Runnable description says its constants are static instead of claiming every field is. The subclass description now says the base class hands each event to the dispatchEvent this class overrides. The $define and constructor descriptions move unchanged.

A few things need care. Removing each block must not take the member doc comments that follow it, such as the runtime-symbol group, the textType coercion note, the never-assigned thunk note and the lambda$FnN note. Those stay attached to their declarations. Blank lines left between rewardButton7's initializer and symButton14Starter should shrink to one. Nothing else in the project refers to these comments, so no other file changes.

There is no behaviour to test. The class must compile exactly as before, with the same fields, methods and static initializer order, and doc generation should show the intended class description with no warnings about dangling comments. A quick read-through should confirm that every remaining in-body doc comment sits directly above the member it describes.